When a user confirms a policy status toggle and the backend update fails, the table still shows the new status. The failure is only logged. Failed status changes should surface as errors, and the displayed row should keep its real status instead of a change that never happened.

Today the confirmation handler flips `_currPolicy`'s status locally before calling `PolicyHelper.updatePolicyStatus`, so the table shows the new value even before the refresh. Inside the helper, any `Throwable` from the JMX `setPolicyRefStatus` invocation (or the save that follows) is logged and swallowed. The handler therefore never learns of a failure, and the optimistic flip sticks. I want the helper to rethrow, wrapped in a `RuntimeException` so callers don't need checked-exception plumbing, while keeping the log line.

In the handler I keep the optimistic flip and wrap the update call. On a `RuntimeException` I toggle the status back and rethrow, so the page reports the error and the row isn't left wrong. Toggling twice restores the original value only because `getToggledStatus` is an inverse on these statuses; that's worth confirming. Other callers of `updatePolicyStatus` will now see exceptions and probably need a look. A test should make the JMX call fail and assert that the exception propagates and the status equals its original value.